The join-monthly-challenge screen's binding ignores every variable passed to it. Its setVariable always reports success and stores nothing, so the layout never gets its JoinMonthlyChallengeFragment. The binding should accept the fragment variable, keep a reference to it, and report false for any unknown variable.

Right now setVariable in FragmentJoinMonthlyChallengeBindingImpl just returns true whatever variableId it gets. It never stores anything into mFragment. So a caller setting the fragment variable believes it worked, but the binding holds nothing, and unrelated ids are falsely reported as set. I will match the pattern the other binding implementations in this package use. Compare BR.fragment with variableId, cast the value to JoinMonthlyChallengeFragment and pass it to a setFragment setter, and set variableSet to false for every other id. That needs the BR import and an @Override on setVariable.

The sibling setters also set a dirty bit, call notifyPropertyChanged(BR.fragment) and request a rebind. Here I only assign mFragment. That is probably enough only if this layout's executeBindings has no expressions that use the fragment, and that still needs a check. Whoever calls this likely sets the fragment through setVariable or the generated setter, so the call sites need a look. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment. It should also check that passing null is accepted and that any other id returns false.